The search screen's view model has fallen out of step with the APIs it calls elsewhere in the project. Several helpers, a bottom-sheet fragment, a dismiss listener, a flyer-navigation call, the merchant-item factory and the Google native-ad analytics methods now have different names, parameter names or signatures, so the view model probably no longer builds. The view model needs to be brought back in line with those APIs without changing what the search screen does. Beacons, clip and detail analytics, the signup prompt, flyer navigation and ad events should behave as they did before.

The view model calls a group of collaborators that have probably been reworked in other parts of the project. When a merchant item is clipped or opened, it sends any click-action beacons from the result through `sendClickActionBeacons`. It looks up an id with `getFlyerIdForMerchant(item.merchantId)` and passes it to the search analytics helper. For sponsored deals it calls `trackSponsoredDealClick`. It sets `contentFragment` on the design-system bottom sheet and builds a `PromptDismissListener` with two arguments. It passes the flyer to navigation as `flyer =` and converts an offer with `SearchMerchantItem.fromUnifiedAd`. It reports Google native-ad loads and clicks using named arguments such as `searchText`, `searchGUID` and `nativeAdId`. Each of these now needs to match its current counterpart, and I still need to confirm each new signature in the project before relying on it.

This work is about call sites, not behaviour. I will keep it to renames and signature fixes at the existing call sites. It would be tempting to add local wrappers that keep the old names, but that would preserve stale names that no longer describe what the code does. Matching the current API directly keeps the view model honest about what it calls.

The id lookup needs the most care. The replacement takes a `Long`, so `item.merchantId` gets `.toLong()`. If `merchantId` is an `Int`, that widening loses nothing. The result is still stored in a local called `flyerId` and passed to the analytics methods in the same argument slot. I need to check that those analytics methods still expect a store id there and not a flyer id. If they do not, the events would carry a value of a different kind without any compile error.

The dismiss listener now takes a third argument, and I am passing `0`. I am not sure what that parameter means; it could be a request code, a position or a flags value. I need to read its declaration to confirm `0` is a neutral default for this prompt. The bottom sheet's content now goes through a setter call rather than a property assignment, which should be equivalent. Flyer navigation takes the flyer as `firstFlyerOverride`, which suggests it overrides the first flyer shown. That matches passing the one flyer the user tapped.

For the native-ad analytics, only the parameter names change: `query`, `guid`, `adUnitId`, `headline`, `advertiser`, `body` and `callToAction`. The values bound to each name stay the same, and `store`, `price` and `positionCount` are untouched. Since these are named arguments, order does not matter, but a mismatched name would fail to compile rather than silently swap values. That is reassuring. The merchant-item factory still returns null for ads it cannot convert, and the `?: return` keeps ignoring those clicks.

Apart from a successful build, tests should check several behaviours. In the details path, click-action beacons still fire and the early return still skips whatever follows the if/else; the analytics sit in the else branch, so they never run on that path anyway. Sponsored-deal beacons fire together with both the clip analytics and the details analytics. Clip and remove events carry the id looked up from the merchant id, and the remove path still sends its event from the launched coroutine. Native-ad load and click events keep each value in its intended field. A navigation test should confirm the tapped flyer reaches the flyer screen as the override.